Tests and other booking screens can't read or set the loyalty point strings or the quote and travel-insurance inputs on ReviewAndPaymentViewModel. These fields should be reachable from outside the class, so review-and-payment behaviour can be checked and driven directly, not only through the observers the class already exposes.

Right now allwaysPoints and totalEarnings are private mutable strings that start as "", and quoteRequestInput and travelInsuranceSelection are private MutableLiveData. Outside code can't see any of them. quoteRequestInputForApi is already a public lateinit, so the quote input is half exposed. A test that wants to seed a quote or an insurance choice, or check the earnings text, has no way in. The simplest fix is to drop the private modifier on these four fields. I could add dedicated getters or read-only LiveData wrappers, but that adds surface for little gain. The fragments using FlightBookingViewModel, and the binding in ReviewAndPaymentFragmentForZeroOrNegative, are being opened up the same way.

Some things to keep in mind. Reads before any assignment still return "". Setting quoteRequestInput does not update quoteRequestInputForApi, so callers need to set both. A test should pin down that writing to travelInsuranceSelection and quoteRequestInput reaches observers, and that allwaysPoints and totalEarnings read back as "" when nothing has set them.